The device-list and connection code works with BLE devices through opaque types like `com.e.b.ag`, with calls such as `.d()` and `.c()`. Nobody can tell these mean MAC address or name. The code should use the readable RxAndroidBle API throughout so it can be understood and maintained. Logging and device matching should behave as before.

`DeviceSelectedConsumer.accept` casts its argument to `com.e.b.ag` and logs `d()` as the selected device. That only makes sense once you know `ag` is the BLE device type and `d()` returns its MAC address. The same pattern runs through `DeviceListPresenter`, `DeviceAddressFunction`, `DeviceDiffCallback`, `DeviceManager`, the splash `ConnectLogConsumer` and `FirmwareUpdateFragment`. So I'm moving everything to `com.polidea.rxandroidble2` names: `RxBleDevice.getMacAddress()` instead of `d()`, `getName()` instead of `c()`, and `BleScanException` for the scan error cast.

I'm not adding a typed `Consumer<RxBleDevice>` here. It would ripple through every stream signature, so I keep the raw `Consumer` and only swap the cast. Every cast and call site has to move together, or the casts can fail at runtime with a `ClassCastException`. The remaining files still need a look. A test should check that the selected-device log line still contains the MAC address, and that diffing still matches devices by address.